The generated binding classes set text through a project-local `TextBindingAdapter`. Most import it from `adapters`, one from `bindingadapters`. Text binding should go through the standard AndroidX data binding text adapter instead, so the custom helper is no longer needed and behaviour is consistent across screens.

Today `CountriesSectionBinding.executeBindings` calls `TextBindingAdapter.setText(this.tvTitle, titleGetValue)` when `dirtyFlags & 0x16L` is non-zero. That method comes from the local `adapters` package. The same call pattern appears in many other binding classes: toolbar, product header, country item, tooltip and others. One of them, `OrderNumberBinding2`, imports the class from `bindingadapters` rather than `adapters`. That split probably means two copies of the helper exist. I want one source for this, and AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` already fills that role. So I swap the import and the call site in each file rather than merging the two local helpers.

The comment here notes that `titleGetValue` can be null and is passed on as it is. I need to check that the AndroidX adapter handles a null value the way the local helper did, and that the old helper did nothing extra such as parsing `Spanned`. Tests should bind a null title, a plain string and a spanned string, and confirm that `tvTitle` shows the same text as before. After that I still need to check whether any code still uses either local `TextBindingAdapter`, and delete it if nothing does.